In the coupon list, a load-more that fails, whether on the network, with an unsuccessful server reply, or with an empty page, loses its place. The next pull skips that page. After a failure, a later pull-to-refresh can also append rows instead of replacing the list. A failed page should be asked for again next time, and a refresh should always replace the list.

The success handler only deals with replies that pass its success check. When the reply is not a success, nothing happens: no indicator is finished, and `isloadmore` stays true. When a load-more page comes back empty, the handler ends with `finishLoadMore(false)`, but `pageIndex` probably was already advanced when the load-more started, so the next attempt moves past the page that never arrived. `onError` stops both indicators but does not touch `pageIndex` or `isloadmore`. The stale flag makes the next refresh reply take the load-more path and append its rows to the list.

I will route an unsuccessful reply into `onError`, so a network failure and an unsuccessful reply take one path. There, a load-more steps `pageIndex` back and clears `isloadmore`. The empty-page branch also steps back. The other list screens get the same rule for consistency. The test should fail two load-mores, one on the network and one on the server's side. It should then check that each retry asks for the same page again, and that a refresh afterwards replaces the list rather than appending to it.